Two problems in the scene selection list. First, when a scene's display colour is missing or malformed, the row's colour bar and gradient background keep whatever a recycled row last showed, so a scene can appear in another scene's colour. Second, tapping a row while the list is in the middle of a layout change can crash or toggle the wrong scene. Rows with a bad colour should show no colour, and such taps should do nothing.

In binding, I build the colour string by putting "#" in front of getDisplayColor and pass it to Color.parseColor inside a try. When parsing throws, the catch only prints the stack trace. The holder is reused, so colorBar and gradientBar keep the background from the last scene bound to it. The existing comment even describes this as accepted behaviour. I want to keep the try/catch so binding still completes. In the catch I will reset colorBar to Color.TRANSPARENT and set gradientBar's background to null. This clears whatever the recycled holder last showed. I prefer that to picking a fallback colour, because a wrong colour would suggest a value the scene doesn't have. I will update the comment to match.

The click handler calls getAdapterPosition twice: once to index into items and once for notifyItemChanged. During a pending layout the call can return RecyclerView.NO_POSITION, and items.get would then throw. The value could also differ between the two calls. I will read the position once, return early on NO_POSITION, and use that same value for the lookup and the notify. The auth flag is still flipped in place, and the listener is still called afterwards. The other adapter's background click has the same pattern and gets the same guard.

A test should bind a row with a valid colour and then rebind the same holder with an invalid one. It should check that the colour bar is transparent and the gradient background is null. A second test should simulate a click when the position is NO_POSITION. It should check that no auth flag changes, no exception is thrown and the selection listener is not called.